Three player behaviours need fixing and then locking in with tests. If the sleep timer is set and the user pauses before it fires, the chapter must stay paused when the timer goes off. If the TTS engine keeps failing on the same chunk, the app must stop after a bounded number of engine restarts and show the language-data-missing status, not restart forever. If a streamed chapter link has no voice, reading it must fail with the server's "Not Found Chapter To Download" message, not hang or fail silently. Each case leaves the listener with a player doing the wrong thing.

The player tests already drive the app through the user's steps. `playChapter`, `click`, `answer`, `openAndTap`, `serve` and `sheetText` cover the sleep-timer dialog, the play button and the status line on the sheet. None of the existing cases covers these three situations. I probably have to adjust the player and data-source code elsewhere to get each one right. The point here is to make each behaviour observable from this test class, so it cannot drift back.

The sleep timer first. I start a chapter, open the timer with `btn_stopTimer`, and answer "1". That is probably a one-minute timer, but the dialog needs a look to confirm the unit. Then I pause with `btn_play` and wait until the player reports `getPlayWhenReady()` false and the sheet no longer shows playing. Next I advance the main looper by a minute and let the service settle. At that point `playWhenReady` must still be false. The risk is that the timer's expiry handler toggles play/pause instead of only stopping. Checking the paused state after the timer has definitely passed is what catches that.

The restart bound is trickier, because Robolectric's stock `ShadowTextToSpeech` never reports an utterance error. I write a small shadow, registered with `@Config(shadows = ...)`, that extends `ShadowTextToSpeech` rather than replacing it, so the listener getters keep working. It does three things:
- Its `initTts` posts a successful `onInit` to the main looper, so each new engine binds the way a real one would.
- Its `speak` posts `onError` for utterance id "0", so the first chunk always fails.
- It counts constructions in a static counter and throws an `AssertionError` once more than four engines exist. Four is the first engine plus three restarts.

The test resets that counter, stores `NovelConfig.ttsServer` as the `choose_server` setting so the TTS path is taken, then waits for `tts_lang_missing_data` on the status line. If the player retries endlessly, the assertion fires. If it gives up too early or shows a different status, `serve` never sees the expected text.

For the stream case I skip the UI and use `AudioDataSource` directly. I open it on a chapter link that carries id, novel slug, language and type, but no voice. Then I read a single byte in a loop inside `TrudioRule.waitFor`, with a 10000 ms limit, until an `IOException` surfaces. The failure may arrive asynchronously, so polling is better than one read. After that I close the source and assert the message is exactly "Not Found Chapter To Download". The exact text matters because that message is probably what the status line ends up showing.

The edge cases shape the assertions. The timer test waits for both the player flag and the sheet state before advancing time, so a late UI update cannot be mistaken for the timer's effect. The engine shadow only fails utterance "0". That keeps the scenario to one chunk that always fails, and not a whole chapter that never speaks. The static counter must be reset at the start of its test, because other tests in the same process would leave it dirty.

The imports follow from this: `Uri`, `Bundle`, `Handler`, `DataSpec`, `IOException`, and Robolectric's `Config`, `Implements` and `Implementation`. The production side still needs a look. That means the timer expiry, the TTS restart counter and its status, and how `AudioDataSource` reports a missing voice. These tests are meant to fail until each of those is corrected.